In the native-ad load listener for the start screen, the `activity` field is copied into a redundant local alias before use. This adds noise without changing behaviour. The code should read directly from `activity` so the ad-filling path is easier to follow, and behaviour stays the same.

Right now `StartNativeAdListener`, on load, makes the native ad container visible. It then assigns `activity` to a local `act` and reads `act.adView`. It also passes `act` into the new `StartVideoCallback`. The alias points to the same object, so it adds nothing. It only makes a reader wonder whether `act` and `activity` could differ. The same pattern is being cleaned up in the Glide listeners, where the alias of `resource` gets dropped, and in the consent handler, where the copy of `informationObj` gets dropped. So I'll handle this one the same way: drop the alias and use `activity` directly.

Nothing else in the method needs to move. The video callback stays attached before the headline and body views are filled, as the comment says. No new test is needed, because behaviour doesn't change. Existing coverage, if any, should still show the headline and body text set, and the lifecycle callback registered on the ad's `VideoController` with the activity passed in.